The query and album-info fields used when loading artist details and paging tracks have unclear names: mediaType, title3 and pageIndex. Rename them to plainer names so the code reads consistently wherever these objects are used. Behaviour should not change.

ArtistDetailsFragment reads query.mediaType to choose which field of albuminfo gives the item name. Type 2 takes albuminfo.title3, type 0 uses the artist and type 1 the album. Any other type leaves name null, and the item is skipped. After a non-empty track load it increments query.pageIndex, so an empty page is fetched again at the same index. These names carry suffixes and qualifiers that say nothing, so I am renaming the fields themselves to type, title and page rather than wrapping them in accessors. A rename keeps the logic identical.

Every reader of these fields has to move with them. LoadTask advances owner.pager.pageIndex, which becomes page. Other users of the query and album-info classes probably do too and need a search. The comment above the type check still names mediaType and title3, so I should update it as well. There is nothing new to test. The existing behaviour to keep is that the name is chosen by type, and that the page advances only when tracks is non-null and non-empty.